The reporting API that host apps plug into has been reorganised: a report's message and its details are now kept separately. The chained JMESPath parser must keep reporting each parser's evaluation failure, with the input JSON and rule attached, so the build doesn't break.

When one of the chained parsers throws during evaluation, `ChainedJmesPathParser` builds a `ReportData` and hands it to `ReporterStore.reporter`, if one is set. It does this at two places. Both pass the parser-specific message and a `ReportDataInfo` map holding "inputJson", "rule" and further entries. The calls use the named argument `info =`, but the `ReportData` constructor now calls that parameter `data`. It still defaults to an empty `ReportDataInfo`. So the named argument no longer matches and these call sites stop compiling.

I'll rename the argument to `data =` in both places and leave the map contents and messages alone. I could pass it by position, but the named form shows which slot the details fill and won't break if more defaulted parameters are added. Whether imports for the report types need updating still needs a look, and so do other callers in the project that use `info =`. A test should install a `Reporter`, make a parser throw, and check that the received report's `data.info` contains the "inputJson" and "rule" entries.